Tests outside the event screen test class, such as a new attend test, need to open the event screen for a given event id the way a link does and wait until it has loaded. Today only the test that fetches an event by its id can do this, through its own inline setup. The helper should be shared so other tests can reuse it and none of them duplicate the intent and waiting code.

Right now anEventIsFetchedByItsId builds an Intent to ActivityHostingEventFragment itself. It puts EventFragment.EXTRA_PARAM_EVENT_ID set to "week", shows it, and waits until the texts contain "City run". It then reuses that same intent with the id changed to "nope" for the unknown-event case. Other test classes, like the attend tests that already call EventScreenTest.show, tapRow and texts statically, will want to open the screen by id too. I'll pull this into a public static helper that takes the id and an expected title. It builds a fresh intent each time instead of mutating a shared one, shows it, waits for the title, and returns the screen.

The unknown id is the edge case, because no title ever appears. Waiting on that would hang until waitFor gives up. So a null title means the wait condition is immediately true, and the existing follow-up wait with its 500 ms window keeps handling what the unknown screen does. The test body should then just call the helper twice. Its assertions on the week event's texts, including the date two days out at 18:00, stay exactly as they are, so this is a pure refactor and the test should pass unchanged.